The sound code no longer compiles against GameScreen. The game-wide fields it reads for the default volume and each track's looping flag go by different names there now. Sound playback should build again and keep working exactly as before, using the current names.

SoundFx reads three things from GameScreen. The first is a volume. It is passed to setVolume after the tone sounds are set up, and it is also given to the VolumeControl of each realized player. The second is a per-track entry that picks the loop count: an entry of 0 means setLoopCount(-1), and anything else means 1. The third is the same array, which is passed straight to sounds[track].play. GameScreen's fields have been renamed across the project. Other classes are moving to names like sprites, keyHit and players, so this class has to follow. Here soundVolume becomes defaultVolume and soundLoop becomes trackFlags.

The fix is only a matter of references. I keep the == 0 test and its -1/1 mapping exactly as they are, and I leave the exception handling alone. It is worth checking that defaultVolume and trackFlags keep the same types and per-track indexing as the old fields. A useful test plays one track whose flag is 0 and one whose flag is nonzero, then checks the volume and loop counts.